The regulatory compliance summary screen no longer fits the rest of the number-registration flow. The shared form screen it builds on, the account manager it saves through and the logging and formatting helpers have all moved or been renamed. The summary still uses the old names for the content layout, the saved form data, the selected option and the step number, so it cannot take part in the flow. It should work again inside the current flow: build its attribute and document rows, keep previous uploads in the saved form data, and confirm and submit. The flow from details through summary to completion can then run and be tested.

Right now this activity talks to an older shape of its parent class. It adds and removes rows through contentLayout and reads the chosen option from selectedOption. It keeps documents in complianceData.previousDocuments and complianceData.selectedDocuments, and it builds titles from currentStep. The parent's hooks it uses are onNextClicked and setTitleText. It saves through AccountManager.saveComplianceData from the managers package and logs with Logger.info. The new ComplianceFormActivity base names these things differently: container, option, formData (an RcFormData loaded from AccountManager.getFormData), step, onNextStep and setStepTitle. setActionText is still there. Until the summary uses these names it cannot take part in the flow.

Most of the work is renaming, and I want it to keep the meaning exactly. previousDocuments becomes formData.serverDocuments everywhere: removeUploadedDocument, updatePreviousUploads, linkDocumentsToProperties and the preselection branch in onCreate. The locally selected documents become formData.documents. Saving goes through AccountManager.getInstance().setFormData(formData) from the account package. findAttribute calls move to formData too. The Address rule stays as it is: address fields are still looked up by the required document's description, and other fields by field name. Logging becomes Logger.log, and the grid height uses PhoneFormatter.getDimenPx. The ceiling division for rows does not change.

The layout helper needs more thought. The old code called setScrollView(scrollView) and chained bindButton(uploadMoreView, true, false).add(nextButton). I could pass the base's scrollContainer, but this screen only needs the helper to order its rows. So I construct AttributeRowContainer with container and null, and add uploadMoreView and nextButton as two plain rows after the progress documents. That keeps the comment's promise that they come after all other rows. I still need to check that AttributeRowContainer accepts a null scroll view. I also need to check that dropping the button binding doesn't change how the upload-more text behaves.

Navigation is the awkward part. The document select screen is not compiled into this build, so I can't pass its class literal. Instead I build the intent from a class that exists and then point it at the document select activity by its full name in create_number_v2, through startNextActivity. This keeps the extras that createIntent adds. The catch is that if that activity is not registered, starting it will fail at runtime, so the non-confirmation path needs care until those screens land. The confirmation path still logs describeSubmission and shows the are_you_very_sure_submit dialog before submitCompliance.

Edge cases stay the same as before. The documentsSupport extra may be null, and then previous uploads are left alone. Preselection runs only on a first visit, with no continue or fix flag and an empty serverDocuments list. Otherwise the existing uploads are only filtered. bundleProperties is built only when the parent holds none. Removing an upload is saved at once. All of this now has to be read from formData, which the base class creates fresh when nothing is saved, so a first visit starts with an empty list.

A Robolectric test should cover the summary step. It should check the title "Step N: Summary" and an action text that names step N+1 and upload proof. Tapping next on the confirmation step should bring up the are-you-sure dialog. On a first visit with server documents supplied, a matching document should be preselected and saved to the form data. Removing a previous upload should leave the saved form data without it. The test should also check that rows end up in container in the right order, with the upload-more text and next button last.